After a member subscribes to a column and then cancels that subscription from the subscription hall, pulling to refresh the 我的订阅 (my subscriptions) list should leave it empty. The hall correctly shows "订阅" again. When the cancelled column was the last one, though, it is not clear that the refreshed list drops it, and a stale entry would tell the member they still follow something they dropped. This case needs to be covered by a test.

The existing test in SubscribeJobTest already drives SubmitSubscribeColumnsActivity. It taps the first row's subscribe_text_item_examine control, idles, and checks that the label reads "订阅". It does not look at the other side, the list in SubmitSubscribePagerActivity. I suspect that when a refresh returns no columns, the list may keep its old rows instead of being cleared. That would show up exactly when the last column is taken back. The only change is one new test, so this is the case to pin down, and the fix itself, if one is needed, probably belongs in the pager's refresh handling. That part still needs a look.

The test logs in with LoginJobTest.logIn and waits for the hall adapter to report two columns. It subscribes to the first one and then opens the pager. I measure the baseline with getHeaderViewsCount plus getFooterViewsCount, because the adapter count includes those frame views. Comparing against zero would be wrong. I wait until the count goes above that frame to confirm the column appears. Then I tap the same row again to cancel, assert the label is back to "订阅", and call onMyRefresh directly rather than simulating a pull gesture, which keeps the test deterministic. Finally I wait, with a 10000 ms ceiling, for the count to return exactly to the frame size. Using MemberJobs.idleUntil with the fixed 1500 ms idle matches the existing test's pacing.